Use cases and repositories now return RxJava `Single<Result>` instead of the old `reactive.Response2` wrapper. The add-provider presenter still casts their results to `reactive.Response2<result.Result>`, so it no longer fits the new return type. It needs to follow the migration so it builds and its request chains keep working.

In this presenter, `bindRequest` casts `statesUseCase.get()` to `reactive.Response2<result.Result>`. The header-less branch does the same to the result of `submitObtaRoUseCase.calculateFor(...)`. The chains that follow already call `doOnSubscribe`, and the comment mentions `observeOn` and `doFinally`, which read like RxJava `Single` operators. Storages and repositories such as `PnpClaimRemoteStorageImpl.submit` and `BarcodeScannerRepositoryImpl.load` now return `Single<Result>`, so these casts point at the wrong type. The smallest fix is to change the two casts to `io.reactivex.Single<result.Result>` and leave the operator chains as they are. Sibling presenters moving off the `q_2.adapt` wrapper got a fuller rewrite, but this file probably never went through that wrapper.

The parts that need care are the same as before. Loading is set inside `doOnSubscribe` before the thread switch, and `doFinally` should still clear it after success, error or disposal. The second chain looks the view up again when its callbacks run, so the view must still be attached. Any other remaining `Response2` casts in presenters probably need the same change. A test should feed a `Single.just(Result(...))` from each use case and check that the form state is set at subscribe time and reset when the request finishes.